The Technology screen shows the wrong records. Its view model and repository are wired to the entity type and data access that the Nature screen uses. Photos saved, listed or deleted there therefore act on Nature's data instead of a store of their own. Technology should read and write only its own records, as the other screens do, so the sections stop leaking into each other.

Today TechnologyViewModel is typed on TechnologyRecordCopyD and hands everything to TechnologyRepository. That repository gets its dao from getNatureDao, and NatureRepository is also being pointed at NatureDao and TechnologyRecordCopyD. So insertAsync, deleteAsync, getAll, getPhotos and getLatestTimestamp on the Technology side all act on the Nature table. The cause is the entity and dao wiring, not the view model's logic. The view model has to follow whatever type the repository exposes.

Once the repository moves to a Technology-specific dao and TechnologyRecordCopyE, I retype the photos field and every public method here to match. The delegation stays as it is. I order the methods to match the repository and name the delete argument list. Callers that build or observe Technology lists probably still construct TechnologyRecordCopyD, so they need a look. So does the screen that used to own TechnologyRecordCopyE, which is moving to TechnologyRecordCopyC. A test should insert through TechnologyViewModel and check that the records come back from getAll and getPhotos. It should also check that nothing from this path appears in Nature's results, and that deleteAsync removes only Technology records.